The menu edit sheet always shows the "add category" heading, even when an existing category is opened for editing. The heading should say it is editing a category when one is being edited, and show an add label otherwise, so users know which action they are taking.

Right now the sheet's heading text passed to H.H4.b is fixed to strings.menu.addCategory, whatever the category object holds. I want the heading to depend on whether the category already exists. The simplest signal on hand is whether `category` has an "id" key: a saved category has one, a new draft does not. So the heading becomes strings.messages.editCategory when `category.has("id")` is true, and strings.messages.addItemLabel otherwise. The style argument, taken from composer.m(H.K4.a), stays the same, and so do the name fields below it.

Both strings live under `messages`, not `menu`, so I need to confirm that editCategory and addItemLabel exist in every locale's strings, adding them where they are missing. I also need to check that a category with an "id" present but empty is not something the callers produce. A test should open the sheet with and without an "id" and assert the heading text in each case.